When a user downloads an online font in the font picker, the entry that disappears from the online list after extraction is not always the font that was downloaded. If the list changes while the download or extraction is running, the wrong font can vanish. A stale position can also throw, and the error is silently swallowed. The data-loading network work also keeps running after the view leaves the screen. Only the downloaded font should leave the list, and background work should stop when the view is detached.

Right now the extraction callback passes the `position` captured when the download began to `processWhenExtractFontSuccess`, which calls `mListFontOnline.removeAt(position)` directly. If the list was reloaded or trimmed in the meantime, that index can point at a different font, and the wrong one gets removed. It can also be out of range. Then `removeAt` throws, the catch swallows it, and the adapter refresh, success toast and `checkViewNoData` in the same try block are skipped. The fix is to resolve the index when extraction finishes, by looking up the entry whose `nameZip` matches `nameFolder`. I do this on the UI thread inside `runOnUiThread`, so the lookup and the removal see the same list state.

`indexOfFirst` returns -1 when nothing matches. So `processWhenExtractFontSuccess` has to check `position in mListFontOnline.indices` before removing, and skip the removal when the position is outside the list. The notify, toast and empty-state check then still run, because that path no longer throws. I keep the function's `Int` parameter instead of passing the name in. Its signature stays unchanged, and the bounds guard protects any other caller that might hand in a stale index.

Separately, the font-data request makes a fresh `CompositeDisposable` on each call and never disposes it, so the subscription outlives the view. I hold one `mDisposable` field, pass it to `FontDataFactory().getDataFont`, and clear it in `onDetachedFromWindow`. I use `clear` rather than `dispose` so the container can be reused if the view is attached again. Tests should check three things: after the list is reordered during a download, the entry named by `nameFolder` is removed; a missing name removes nothing but still shows the toast; and detaching clears the pending subscriptions.